A short ticker message, such as "ab ", fills only part of the ticker strip, and the right half of the screen stays empty. The ticker should repeat its text across the whole screen width, however short the message, so the banner looks continuous.

The TickerWindow constructor calls the Window constructor with zero width. It then makes three copies of the text, and the comment says those copies should cover the viewport width. That padding probably depends on the window's width at that moment. With width 0, a short message is never extended. Callers do call setWidth later, but by then the text is already built, so it probably isn't padded again. The cause is the zero width given at construction.

I could recompute the text inside setWidth, but that means more code and handling resizes while the ticker scrolls. Passing GraphicsConstants.screenWidth to super is simpler. It matches how the ticker is used, spanning the screen, and it needs the GraphicsConstants import. Other users of TickerWindow that give it a different width still need a look. A test should build a ticker with "ab " the way the client does and set its width to the screen width. After painting, it should find pixels in the text colour in the right half.